The secondary media meta adapter still targets the old `MediaInfo2.SecondaryMediaMeta` model. It imports the short `qh`/`uh` packages and `app.media.f_2`, and it calls `NumericValueAdapter` and a missing-field helper by names the rest of the migrated GraphQL adapters no longer use. Its sibling adapters for primary meta and tracking data, and the new program tile adapters, now build on the Apollo API packages and the `MediaInfo` model with `__typename` properties. This adapter should do the same so the module compiles and stays consistent. Its JSON read and write behaviour should not change.

Today `MediaInfoAdapter2` reads `__typename` in a loop over `typenameFields` and rewinds the reader. It then calls `NumericValueAdapter.fromJson` on the same object. After that, while building `MediaInfo2.SecondaryMediaMeta`, it falls back to `f_2.Q` for a missing `__typename`. On write it emits `__typename` from `value.typename` and then `NumericValueAdapter.toJson`. The sibling adapters now use `MediaInfo.PrimaryMediaMetum` and `MediaInfo.TrackingData` with a `__typename` property, and `ProgramTileAdapters` calls `NumericValueAdapter.fromReader`/`toWriter`. So this file probably no longer lines up with the model or with `NumericValueAdapter`.

I'll keep the logic exactly as it is and only re-point names. The imports move to `com.apollographql.apollo.api` (Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter) plus `app.graphql.api.Adapters`, and I'll wildcard-import the api package to get `missingField`. The target type becomes `MediaInfo.SecondaryMediaMetum` with `__typename`. The numeric calls become `fromReader` and `toWriter`. I could restructure this to share ProgramTileAdapters' private typename helper, but it is private to that object. The comment here also documents a specific ordering, so I'd rather not alter behaviour in a rename. That ordering stays: rewind, read metaData, then report a missing `__typename`. The comment gets updated to name `missingField`.

One edge case matters: a payload without `__typename` should still consume the fragment before the error is raised, not fail early. Other callers that construct or pattern-match `MediaInfo2.SecondaryMediaMeta` probably need updating too, which is worth a search. A test should pin a round trip: `toJson` writes `__typename` followed by the numeric fields in the same object, and `fromJson` rebuilds an equal value. A second case should check that a missing `__typename` raises after the metadata read.